The header view (BaseHeaderView) renders its left, title and right text far too large when a text size is set in XML. The size is read in pixels and then applied again as if it were sp, so it gets scaled twice. Also, when no left drawable is given, the attribute loop stops early and later attributes are ignored. Finally, setHeaderLeftDrawables crashes or misbehaves when any of its ids is 0 (meaning "no drawable"). Sizes should match what is declared, all attributes should apply, and 0 should mean no image.

In the attribute loop the constructor reads each text size with getDimensionPixelSize, so the value is already in pixels. It then passes that value to the one-argument setTextSize on leftView, titleView and rightView. That overload treats the number as sp, so the size is scaled by density a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Rescaling to sp would also work, but it wastes the conversion that getDimensionPixelSize already does. TypedValue already appears in this method for the default size, so the import is probably there; I should still check it.

For index 3, a null drawable leads to break, and that leaves the whole indexed-attribute loop. Any attributes after it, such as title or right text, would then be ignored, depending on the order getIndex returns. Using continue skips only this attribute, which is what the null check means to do.

setHeaderLeftDrawables currently calls getResources().getDrawable on each id. A 0 id throws Resources.NotFoundException, and the call is also deprecated. TextView has an overload of setCompoundDrawablesWithIntrinsicBounds that takes resource ids and treats 0 as no drawable, so I can pass the ints through directly. Other callers may pass 0 on purpose, and they now work. Tests should check three things: a 16sp attribute gives a getTextSize equal to 16sp in pixels on a high-density screen; a layout with no left drawable still applies its title and right attributes; and setHeaderLeftDrawables(id, 0, 0, 0) sets only the left drawable without throwing.